MainModule's public accessors have leftover "2" suffixes: getTaxData2, setFormList2 and getActionManager2. Callers and tests have to use these odd names. Without the suffix, the API reads as it should: getTaxData, setFormList, getActionManager. Behaviour should not change.

MainModule.getTaxData2 returns the loaded declaration's tax data first, otherwise the data storage's, otherwise null. setFormList2 installs a form list and rejects null. The module also calls getActionManager2 when it enables the save action. The suffix carries no meaning. Every caller reads awkwardly, including DeclarationDialog, FormulaViewer, AttachmentManager and several tests. In this test class that means the set, get and n003 helpers, which look up values through module.getTaxData2(). I am renaming in place rather than adding unsuffixed wrappers next to the old names. Keeping both names would leave two entry points with the same behaviour.

A plain rename changes no logic. The lookup order and the null result stay as they are. The casts to TaxData in tests stay too, even though the method already returns TaxData. Every reference across modules has to move in the same step, or the build breaks. getActionManager2 may be declared in BaseModule or elsewhere, which still needs a look. No new test is needed. The existing tests pass through the renamed accessor, so they keep the behaviour pinned: DataTransferTest's value round-trips, PageTableTest, FormFilledTest and TaxDataBarcodeTest.